The remote control pad code is hard to read in a few places. The layout params for the pad use bare numbers (-2 and 8388691), so a long comment is needed to explain that they mean wrap-content sizing and a bottom-start anchor. The loop that builds each button uses an awkward local name. The moveFocus callback parameter's name suggests it answers "may focus move?", when it really reports whether the direction was already handled. I want these read clearly on their own, with no change to how the pad looks or behaves.

Today RemoteControlPad builds its FrameLayout.LayoutParams as new FrameLayout.LayoutParams(-2, -2, 8388691). A comment above it says -2 is WRAP_CONTENT and 8388691 is Gravity.BOTTOM | Gravity.START. The comment is carrying meaning the code should carry itself. If someone edits the numbers, it can go stale without anyone noticing. The same placement with margins from toPx(24) then goes to parent.addView.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.START for the gravity. That needs an import of android.view.Gravity. These constants resolve to the same values the comment names, so the runtime result does not change. The comment can shrink to a short note that the pad sits in the bottom-start corner. Gravity.START is relative to layout direction, so in right-to-left locales the pad anchors to the right. That was already the behaviour, because the old number encoded START and not LEFT. Any resource IDs written as raw numbers, like 2131886365, 2131100429 and 2131231047, I'm leaving alone. Turning them into R references needs the generated resource class checked, which is a separate step.

In addButtons, each iteration creates a local named buttonItem. I'll rename it to button. It is used only inside the loop body: setId, setText, setContentDescription, the styling calls, setOnClickListener, buttonRow.addView, pad.buttons.add and result.add. It doesn't clash with anything else in scope; the enclosing fields are menuButton and buttons, and the other locals are label, action, params and marginBtnPx. Every use has to change together. Missing one would not compile, so the compiler catches a partial rename.

moveFocus(Function1, RemoteControlPad, int) currently names its first parameter canMoveFocus. The body only moves focus inside the pad when the callback returns false. So a true result means "I handled this direction", not "focus may move", and the name reads backwards. Renaming it to onDirection fits what it is: a handler for a direction that says whether it consumed it. The existing comment above the method already says this. moveFocus is public static, but parameter names are not part of a Java call site, so callers elsewhere need no change. I'll still check for any Kotlin callers using named arguments. A named-argument call could not exist, because Kotlin does not allow named arguments when calling Java methods.

This is a behaviour-preserving cleanup, so nothing about sizes, gravity, button order, focus handling or listeners should change. A useful test would inflate the pad into a FrameLayout and check three things. First, the root's layout params are WRAP_CONTENT in both dimensions with gravity BOTTOM | START and 24 dp margins. Second, each button is 96 x 48 dp with 2 dp margins. Third, moveFocus moves focus only when the callback returns false. A run of the existing pad tests, or a quick D-pad check on a device, should confirm focus still moves when the callback declines the direction.